The stock-in screen's view lookups are cluttered with explicit casts on every `findViewById` call. This covers the fields bound in `init()` and the per-row `TextView` and `EditText` grabbed while building table rows. The project's SDK lets these lookups infer their type, so the casts are noise that the IDE flags as redundant. They also make the binding code harder to scan. The stock-out screen gets the same treatment at the same time, so both activities stay consistent. Behaviour must not change: the same views bound, the same rows built, the same listeners attached.

Right now `init()` in GoodStockInActivity assigns each field from `findViewById` with a hand-written cast. The buttons and the warehouse and date labels are cast to `TextView`, `BoxInput` to `EditText`, `GoodInTable` to `TableLayout` and `table_row` to `TableRow`. The row-building code inside the load callback does the same for the local `BoxQty` and `InOutQty`. These casts are probably left over from before `findViewById` became generic. Now that the method returns `<T extends View> T`, the target type of the assignment decides T and the cast adds nothing.

My fix is to drop the cast only where the result goes straight into a typed variable or field. I leave the inline forms like `((TextView) row.findViewById(R.id.Date)).setText(...)` as they are. With no assignment target there, the compiler infers `View` for T, and removing the cast would break the `setText` call. The same goes for the cast on `LayoutInflater...inflate(...)` into `TableRow`. `inflate` isn't generic, so that cast has to stay.

I'm not worried about runtime behaviour. The generic version still performs a checked cast at the assignment site. A layout whose view type doesn't match the field still fails with a ClassCastException, just as it does today. A missing id still yields null either way. I should confirm that the module's compileSdk is new enough for the generic signature; the build will tell me if it isn't. The duplicated `BoxQty` assignment, where the text is set once inline and again through the local, is unrelated to this cleanup, and I'm leaving it.

GoodStockOutActivity has the same pattern in its `init()` and its row `InOutQty`, so I'm applying the same edit there. There's no new logic to test. A compile plus a quick run of both screens is enough: load rows, type into the quantity field, and confirm the text watchers still fire and the save, clear and exit buttons still respond.